Several places type coroutine dispatchers with project-local wrapper types rather than the kotlinx.coroutines dispatcher type. In ThreadHolder this hides that the task's dispatcher is an ordinary coroutine dispatcher. We want dispatcher-holding variables across the code to use the library's own dispatcher type, so the code reads consistently with kotlinx.coroutines.

In the yield path of ThreadHolder, when a task exists, its dispatcher is read into a local of type TaskDispatcher. The code then asks it isDispatchNeeded(context) and redispatches the task with Unit pending and resume mode 1 in both branches. When no dispatch is needed, the context it passes carries a YieldMarker. The only methods called on it are the ordinary kotlinx.coroutines ones, so I type the local as kotlinx.coroutines.CoroutineDispatcher and add the import. The control flow stays as it is.

This only compiles if task.dispatcher can be assigned to CoroutineDispatcher. I still need to check that field's declared type in the task class and change it if it is narrower. The same retyping goes into the other sites: AppConstants, DeviceCommandTask, SuspendTask, SuspendTask2, DispatchLambda and ComposeLambda2. In those, DispatcherRef, qc1 and hc1 locals become CoroutineDispatcher, the hc1.c reads move to DispatcherHolder.IO, and EmptyValues.LIST becomes EmptyList.INSTANCE. A test should check that yielding still dispatches on a dispatcher that needs dispatch, and still takes the YieldMarker path when it does not.